The activities in this app still cast the result of every findViewById lookup to the view class it expects, as in (EditText) findViewById(...). The lookup is generic and infers its return type from the target, so these casts are redundant on current SDKs. They make the view-binding code noisy, and lint and the IDE flag them as redundant-cast warnings. The goal is to clean up the view lookups in the entry report screen and the other report and dispatch screens so they read plainly and stop producing those warnings. Behaviour must stay exactly the same.

In onCreate, the entry report activity binds its fields with an explicit cast on every lookup. The fields are the date and the four reference EditTexts, the DatePicker, the save Button, the header RelativeLayout, two error TextViews, the select/deselect CheckBox, the popup ImageViews, the username TextView and the ListView. The same pattern shows up in the adapter's getView, where the ViewHolder fields are filled from rowView, and in the password-change dialog, where oldpass, newpass, conf, the close ImageView and the update Button come from dialog.findViewById. Each cast names the same type as the variable it is assigned to.

The compiler no longer needs these casts. Activity, View and Dialog each declare findViewById as a generic method returning T extends View, and T is inferred from the assignment target. The casts are a leftover from when the method returned a plain View. On a compile SDK with the generic signature they are redundant, which is why they show up as warnings. The plan is to drop each cast and keep the assignment target as it is. That holds for fields such as et1 and Datepiker, for ViewHolder members such as finalHolder.ck, and for locals in the dialog. The bytecode still gets its checkcast from inference, so a mismatch between a layout and a declared type still fails at runtime with a ClassCastException, just as it does today.

One alternative the code suggests is moving to view binding or to a Kotlin synthetic approach. That would change far more than this cleanup calls for and would touch the layouts. Another is leaving the casts in place and suppressing the warning, which keeps the clutter. Removing the casts is mechanical and keeps every call in the same order, with the same ids and the same receiver. That includes the this.findViewById form used for gridView, which I leave as it is rather than also tidying the qualifier.

The edge case that matters is where inference has no target type. A lookup chained directly into a method call, or passed as an argument to a generic or overloaded method, may infer View or fail to compile once its cast is gone. Every site in this file is a plain assignment to a typed field or local, so inference works. The DispatchEdit screen has one lookup split across lines for mindays, and it may be left with its cast. That is harmless, and I should check whether leaving it is intentional. I also need the project's compileSdk to expose the generic signature. It probably does, given the warnings, but the build config needs a look. Custom views such as the GIF class used in the lager report loading dialog extend View, so they infer the same way.

Other files need the same treatment for consistency. LagerReportActivity, DispatchEdit_Activity and QC_Report have similar onCreate bindings, password dialogs and adapter row lookups, and there are probably further activities that share the same base MainActivity pattern. I should sweep them all in one pass, so that no stray redundant-cast warnings remain and no file is left half-converted.

There is no behaviour to assert beyond "nothing changes." The useful checks are that the project compiles cleanly with no new errors or warnings and that the redundant-cast lint findings drop. After that, each touched screen should still inflate and bind: the entry report list rows with their checkbox and quantity field, the date picker dialog, and the password dialog fields. An instrumentation smoke test that launches each activity would catch any type mismatch between a layout and a field, since that would throw during onCreate.